The product detail screen's code uses local names that say the wrong thing or say nothing. The social share dialog is held in a variable called `addToCartDialog`. The add-on picker uses `addToCartDialog2`, right next to a different `addToCartDialog`. There are loop and parameter names like `addon2` and `addonListAdapter2`, two generic `textView` locals, and an `addOnTypeAdapter` that sits beside an unrelated `addonTypeAdapter`. All of this makes the dialog and add-on flows easy to misread and easy to break when edited. I want names that say what each thing holds, with no change in behaviour.

Today the activity wires several dialogs and views through locals whose names don't match their role. The share dialog method creates an AlertDialog, names it `addToCartDialog`, and hands it to `ShareDialogCloseListener`, `FacebookShareListener`, `ComingSoonToastListener` and `UnavailableFeatureToastListener`. Nothing about it has to do with adding to cart. In the add-on dialog method the new dialog is `addToCartDialog2`, and it is passed to `AddonItemClickListener` right after a separate `addToCartDialog` that is already in scope. That call is the clearest trap: two nearly identical names in adjacent argument slots, meaning different dialogs.

The rest follows the same pattern. In the product setup, the delivery notice views are `textTitleView` and `textView`. Another method's `textView` is the product name. In the add-on dialog, a `CartItemAddon` loop variable is `addon2` while `addon` is the `ProductAddOnCache` being edited. The same `addon2` name turns up again for the default sub-type items built further down. `showAddonSubTypeDialog` takes `addonListAdapter2`. It also builds an `AddOnAdapter` called `addOnTypeAdapter`, which differs only in case from its `AddonTypeAdapter` parameter `addonTypeAdapter`, and both go into `SubTypeItemClickListener` side by side.

I'm fixing this by renaming only, so nothing else moves. The choices are `shareDialog`, `addonDialog`, `noticeTitleView` and `noticeTextView`, `productNameView`, `cartAddon` for the loop over `getCartAddons()`, `defaultAddon` for the items built from `isDefaultSelection` sub-types, and `subTypeAdapter` for the sub-type list adapter. The parameter `addonListAdapter2` becomes plain `addonListAdapter`. I could instead pull the dialog setup into helpers or typed holders, which the listener classes already half suggest. But that changes structure and risks behaviour, and the actual complaint is only readability. The sibling `DialogDismissListener` gets the same treatment: its capitalised `ProductScreen` field and fully qualified constructor type become an `activity` field typed as `ProductDetailActivity`.

The real risk in a rename like this is collision and shadowing. Renaming `addonListAdapter2` to `addonListAdapter` matters because the add-on dialog method already refers to an `addonListAdapter`. That is probably a field. If so, the parameter will now shadow it inside `showAddonSubTypeDialog`, and I need to confirm the method only ever means the passed-in adapter. Callers should also be passing that same field, or the two were never the same object. The same check applies to `shareDialog` and `addonDialog`: neither may already name a field that some code in those methods relies on. I also have to make sure `addToCartDialog` in the add-on method keeps pointing at the outer add-to-cart dialog and not at the one being created. Each new name must be unique in its scope so the compiler does not quietly bind something else.

Every argument order stays exactly as it is. `AddonItemClickListener` still receives the outer dialog, then the new add-on dialog, then the list adapter. `SubTypeItemClickListener` still receives the sub-type adapter, then the type adapter, then the list adapter. The alert message parsing, the colour tint applied via `Color.parseColor`, the `GradientDrawable` stroke and the default sub-type seeding are untouched apart from the names they use. For `DialogDismissListener`, any code that reads the old `ProductScreen` field has to be updated, so I'll search for its uses.

No new behaviour needs testing, but a check should pin down that behaviour didn't shift. Opening the share dialog, then closing it and tapping each button, should still dismiss it or show the right toast. For a multi-select add-on, Done should appear and close the add-on dialog. A single-select add-on should close after a type is picked. A sub-type picked in the sub-type dialog should update both the type list and the add-on list adapters. Default sub-types should still appear in the cart add-ons with the same label, SKU, name and price.